The grid adapter keeps its edit-mode flag in a field called isEdit1. The trailing "1" is unclear and suggests a second flag that does not exist. Give the field a plain name so readers are not misled, with no change in behaviour.

Right now the adapter stores edit mode in isEdit1. It is set only through setIsEdit and read in the click handler, where a tap in edit mode toggles the check overlay and the selection state. The odd suffix is unclear and makes the flag look like one of a pair, which misleads anyone reading the selection logic. I want to rename it to isEdit, matching the setter.

The setter's parameter already has that name, so it would shadow the field. I will assign with this.isEdit instead of renaming the parameter. That keeps the public setIsEdit signature and its call sites as they are. The field stays private, so the only other change is the read inside the click handler. Behaviour should be identical: the default is still false, and the edit branch runs under the same condition. A test should pin down that calling setIsEdit(true) makes a tap toggle ivCheck visibility, and that the default or setIsEdit(false) does not enter the edit-mode branch.